A redundant cast clutters the device-name lookup in SkinDataConversionUtil. It casts the last entry of CommonUtil.getSortedResults() to ImageSizeInfo even though the entry already has that type. The cast and the import that exists only for it should go, with no change in behaviour.

For the "VCE" prefix, the code takes the smallest entry in the sorted size results (the last element), reads its width, and picks "VCE-AL00" at 6000 or more, otherwise "VCE-TL00". The explicit ImageSizeInfo cast on last() is probably redundant because getSortedResults() appears to return a typed collection. That needs a check in CommonUtil before I drop the cast, since a raw or Object-typed return would stop compiling without it. Once the cast goes, the ImageSizeInfo import has no other use here, so it goes too. The rest of the change is the same kind of tidy-up: unneeded casts are dropped in several other classes.

Nothing else in this branch changes. The null guard on getSortedResults() and the >= 6000 threshold stay exactly as written. A test should check that a smallest width of exactly 6000 still yields VCE-AL00 and 5999 yields VCE-TL00.